Each repository method repeats the same few lines: build a request, parse the JSON body with Gson, post null on failure, and return the LiveData. The duplication makes endpoints tedious to add and easy to get subtly wrong. Every repository call should share one path while keeping its current behaviour.

Right now getLeaderBoard builds a MutableLiveData, queues a new ApiRequest for "user/leaderboard" through VolleySingleton, parses the response with Gson into LeaderBoardModel, and sets null on error. The Faq, Legal, Game, Splash and User repositories do the same thing. The only differences are the endpoint, whether form params are sent, and the target class. sendReport in UserRepository is the odd one out: it passes the raw string straight through with data::setValue. I'll put this in ApiRequest as a static generic fetch that takes context, endpoint, a params map and a Class. A null map picks the GET constructor, and a non-null map picks the POST one.

For a String type I cast the body with type.cast and skip Gson. Otherwise sendReport would try to parse plain text as JSON. Each repository then drops its MutableLiveData, VolleySingleton and Gson imports. Tests should check two things. First, that leaderboard still produces a GET request with a parsed model, or null on error. Second, that report still delivers the raw text.